Helpers in the app are duplicated and inconsistent. There are two string utility classes, StringUtils and StringUtils2, and two density helpers, DensityUtil and DensityUtil2. Toasts are shown through at least three different calls. The HTTP client uses different method names for the same kinds of request. Screens like the order-commit page mix all of these, so it is hard to tell which helper to use, and behaviour can drift between copies. Each screen should use one string helper, one density helper, one toast call, and one clear name for plain posts and for uploads. What the user sees must not change.

The order-commit activity currently pulls from two string helpers. It formats the price with StringUtils2.styleText, passing the "¥"-prefixed price with sizes 10 and 18. It guards the submit button with StringUtils2.isEmpty on name and phone. It also imports StringUtils alongside. Toasts come in two shapes: ToastUtils.showMessage for the missing-address and error cases, and ToastUtils.getInstance().showToast for the WeChat and Alipay result messages. Both pay flows send their order through HttpClient.getInstance().request with the same args map. This mix is repeated across presenters and activities, and it is the real problem. Nobody can tell whether StringUtils2.isEmpty and StringUtils.isEmpty agree, or whether the two toast paths differ.

I want to fold StringUtils2 into StringUtils rather than keep StringUtils2 as a thin wrapper. A wrapper would leave two names alive and invite new callers to the wrong one. StringUtils gains the price styling under a name that says what it is for, plus the join that replaces listToString. The isEmpty and isBlank checks move over with the same semantics. Before switching I still need to check that StringUtils.isEmpty treats null and "" the way StringUtils2.isEmpty did. The address guard and the evaluation-picture logic depend on that, because a trailing empty entry marks the "+" slot. The price styling must keep the 10 and 18 sizes exactly.

Toasts collapse to a static ToastUtils.show(context, text). PublishEvaActivity already uses that form, so it is the obvious survivor over the singleton. Every message text stays as it is: "请填写你的收货地址", "支付成功", "支付失败", "取消支付", "支付结果确认中", "支付宝支付失败" and the raw server message.

The HTTP rename is the delicate part. Today request means a plain post, uploadFile means a multipart upload, and PublishEvaActivity calls a five-argument post with a file key "upfile[]" that is really an upload. Plain requests get the name post and both upload forms get the name upload. So the old multipart post has to become upload before request takes over the post name. Otherwise an overload could silently route the evaluation upload through the plain path, or the reverse. I will make sure each HttpClient signature is distinct and that every existing post caller is moved consciously.

Other files change in step. FansPresenter, RadomCompletePresenter, CompleteInfoActivity, PublishEvaActivity and EditPersonalAct all switch imports and calls. DensityUtil2.dpToPx becomes DensityUtil.dp2px for the avatar corner radius, with the same 50dp value. Once the remaining callers are migrated, StringUtils2 and DensityUtil2 can go. The compiler will list any caller I miss.

For verification, a test should pin the styled price: same text and the same two sizes as before. Another check is that submitting with an empty name or phone shows the address toast and returns without a request. Each WeChat errCode of 0, -1 and -2 and each Alipay status of "9000", "8000" and anything else should map to the same toast text. Success should still open the pay-success screen and finish the activity. A test on join should match the old list-to-string output, since the server parses upfile[] from it. A plain post and an upload should each hit the intended client path.